In SmartReviewDbHelper, the EventStore dependency is held in a public field named `callback`, and the constructor parameter has the same name. That name hides what the object is, so readers have to go look up the type. The field and parameter should be named for what they hold, with behavior unchanged.

Right now SmartReviewDbHelper stores an EventStore in a public final field named `callback`. In onOpen, if the database is not read-only and `callback` is non-null, it calls `callback.onPromptShown(db)`. The name suggests a generic listener interface. In fact it is the event store itself, so at call sites the code reads as though some hook fires, when it is really recording into the store. I'm renaming the field and the constructor parameter to `eventStore`. This is a pure rename: the null check, the read-only guard and the onPromptShown call all stay exactly as they are.

Because the field is public, any code that reads `helper.callback` directly will break. I still need to search the project for such references and update them. Nothing else should need to change. No new test is needed, since existing tests that open a writable database and check that onPromptShown fires should keep passing unchanged.